Several of our Hilt-injected fragment base classes, including BaseViewBindingFragment, build their component context by directly constructing the nested FragmentContextWrapper type from Hilt's internal ViewComponentManager, and type their componentContext field as that class. That ties us to an internal class whose shape can change between Hilt releases. We want these fragments to get their wrapped context the supported way. Layout inflation and injection should behave exactly as they do today.

Right now BaseViewBindingFragment imports ViewComponentManager.FragmentContextWrapper and declares componentContext as that type. It constructs it in two places. One is onGetLayoutInflater, where the cloned inflater gets a wrapper tied to this fragment. The other is ensureComponentContext, which builds the wrapper once from super.getContext() and sets contextInjected from FragmentGetContextFix. The trouble is that the code knows the concrete internal wrapper class. FragmentComponentManager is already imported and exposes a factory, createContextWrapper, which takes a context or inflater plus the fragment. So I route both constructions through that factory rather than keep a direct dependency on the nested class. Because the factory returns a plain ContextWrapper, the field has to widen to android.content.ContextWrapper, and the import swaps accordingly. Nothing else in this class should need the concrete type. Still, I want to check that no code reads componentContext as a FragmentContextWrapper.

The same pattern exists in HiltViewModelFragment, InjectableBaseFragment, BaseHiltFragment, BaseInjectedFragment and ViewModelFragment, so each needs the same change. Otherwise the old dependency survives somewhere. The null check in ensureComponentContext and the contextInjected logic stay as they are, so the wrapper is still created only once. For testing, I'd pin down three things: getContext() after attach returns a ContextWrapper whose component resolves to this fragment, views inflated through onGetLayoutInflater can be injected, and a second ensureComponentContext call reuses the first instance.